Code that turns a ViewAction into a ViewJumpAction before calling PubJumpType.startToJump goes through DynamicChildView's mapper under several method names. This view and many other screens should use one consistent conversion, so every click jumps the same way and the redundant variants can go.

Today the recommendation click handler and the free-card-ticket handler in ComicLastRecommendView both call DynamicChildView.viewActionMapper.toViewJumpAction and pass the result to PubJumpType.startToJump. Other callers of the same mapper use toViewJumpAction as well, or toJumpAction, map or convert instead. Four names for what is probably one conversion make each call site harder to read, and they invite the variants to drift apart. I am switching both handlers here to DynamicChildView.toJumpAction, the same entry point I am moving the other Kotlin callers to. From Java the call is DynamicChildView.ViewActionMapper.toJumpAction. I am keeping the mapper rather than inlining the conversion at each site.

Everything else in the handlers stays as it is: the Beacon click report, the `context as Activity` cast, the "read_free_card_ticket" page id and fromId, and the empty trailing argument. The one thing to confirm is that the new entry point accepts the same action types these handlers pass, including whatever nullability info.action has. A test should check that both clicks still open the same target, with the same referrer and fromId, as they do now.